The app has no shared, readable logging set up at startup, so debug output from across the app is scattered and hard to follow in logcat. Logging should be ready as soon as the app starts, so that any code can write clear, formatted log lines from its first moment.

WApplication.onCreate currently does several things in order: it initialises the universal ImageLoader with a default configuration, sets up OkGo with the client from buildHttpClient, and hands ImagePicker its loader. It then wires up the crash handler and keeps the one LocationHelper. Nothing there prepares a logger. The orhanobut Logger needs an adapter registered before it prints anything, so calls made without one would probably print nothing.

I'll register an AndroidLogAdapter directly after super.onCreate(), before the image loader and HTTP setup. That way any logging done while those components start already goes out. Doing this once in the Application is better than wiring it up per Activity, because onCreate runs once per process and later code never has to check whether the logger is ready. The Logger dependency probably has to be added to the Gradle build as well, and I'll update the class comment so it lists logging among the setup steps. A test, or a quick manual check, should confirm that a Logger call made early in startup shows up in logcat.